Two problems in startup and navigation. When the initial write fails, the data is cleaned up but the caller is never told, so startup can hang waiting. Also, switching to a root activity should reliably clear the existing task and start fresh. Both should be fixed.

In the failure path of the initial write, the code calls database.cancelOpenWrite() and then cleanUp(). Per the comment, this drops the partial write and wipes user data except the UUID. But nothing is ever signalled on the emitter. Whoever subscribed probably waits for a terminal event that never arrives, so the bootstrap stalls silently. I'll call emitter.onError(e) after cleanUp(), so cleanup is finished before subscribers react. Subscribers then need an error handler, and that still needs a look. A test should force the write to fail and check that the stream ends with that same exception once cleanup has run.

In startRootActivity, the intent sets FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. Android only honours CLEAR_TASK together with FLAG_ACTIVITY_NEW_TASK, so today the old back stack probably survives. I'll add NEW_TASK rather than rely on finish() alone, which only removes the caller. The caller is still finished as before.